When the order review screen hands back its list of selected orders and closes, the calling screen sometimes never receives the result. The app can also crash when this happens while a fragment transaction is running, for example as the screen starts. Returning the orders should work reliably in both cases.

Right now the method reads the orders from `viewModel.uiState`, then calls `popBackStackImmediate()` on the activity's `supportFragmentManager`, and only then builds the bundle and calls `setFragmentResult`. So the fragment is already popped, and possibly detached, when it posts its result. That can lose the result or make the fragment-manager lookup fail. Also, this code can run from an observer while the screen is still starting. An immediate pop in the middle of a running transaction is not allowed and probably throws.

My fix is to set the result first, while the fragment is still attached, and then call `popBackStack()` so the pop is queued behind any transaction in progress. Keeping `popBackStackImmediate()` and only moving it after the result would still fail in the re-entrant case, so I'm switching to the queued call. Reading the orders before the pop stays as it is, and an empty list is still returned. A test should check that the caller receives `ARGS_LIST_SELECTED_ORDERS` with the shown orders, including when the observer fires during start.